Opening a social feed event's comments fails when the feed has not stored that event beforehand, for example when the event is reached from somewhere other than the feed. The comments screen should then fetch the event from the server and keep it locally, instead of failing, so the screen works however it is reached.

Right now SocialFeedCommentsUseCase.loadEvent reads only from socialDao. If the DAO returns null, it throws IllegalStateException ("No stored social event …"), and the observer receives that error. The social client can add and read comments on an event, but it has no way to fetch a single event. So the gap comes from missing network support, not from broken local logic. I plan to add a GET on the exerciser's event path, /np/social/v1.0/exercisers/%s/events/%s. It will follow the same pattern as the existing comment calls: build the URL with the user's uuid and the event id, run executeGet, call verify, and let objectMapper map the body into SocialEvent.

In the use case, the DAO read stays first. The network call becomes the fallback when the DAO has nothing. It runs through networkInfoUseCase so that being offline is reported properly, and the fetched event gets inserted into the DAO so the next open reads locally. Adding the call to the SocialApi interface means every implementation must supply it, including the fake in SocialFeedCommentsTest. A test should cover three things. A stored event must not hit the server. A missing event must be fetched, stored, and delivered to the observer. A server failure should still reach the observer as an error.